In the password-reset screen, the local holding the follow-up request is called `request1`. It sits right next to a parameter called `request`, which makes the verification-code branch hard to read. The variable should say what it holds, so later readers don't confuse the two. Behaviour must stay exactly the same.

In the response handler, once a `ValidateVerifiCodeRequest` succeeds, the code builds a `ForgetPasswordRequest` in a local named `request1`. It sets the phone number and the SHA-1 of phone plus new password, then sends it with `request(request1, Response.class)`. The outer parameter is `request` and the send method is also `request`, so `request1` reads like a typo or a numbered copy rather than a distinct object. I'm renaming it to `forgetRequest` so it names its type and purpose. The same cleanup is happening in the other activities and the comparator, where names like `c`, `response1` and `person1` get similar treatment.

This is a pure rename within one branch. The phone read, the hashing, the setters and the call to `request` stay as they are. I'm not touching the separate `phone` local or the duplicate `getText()` read, because that would go beyond a rename. Since nothing observable changes, no new test is needed. An existing check that the reset call still carries the hashed password would be enough.